The shopping cart activity carries needless temporaries: the gratuity text watcher is stored in a local only to be returned on the next line, and the options button copies its dialog builder into a separate final alias just so the click listener can reach it. This clutter should go, with no change in behaviour.

The method that builds the gratuity formatter creates an anonymous TextWatcher, assigns it to gratuityFormatter and immediately returns that variable. Nothing else touches the local, so I can return the anonymous class directly. The watcher's bodies stay as they are. In the options button setup, the builder is copied into buildFinal only so the anonymous OnClickListener can capture it. Each tap still calls show() on the same builder, which, as the comment there says, opens a fresh dialog with the same list.

Dropping the alias means the listener captures builder itself. That compiles only if builder is declared final or is never reassigned and the project compiles at a source level that allows effectively-final captures. I still need to check both the builder declaration and the build settings, which probably change alongside this. No test should see a difference. At most, a check that tapping the options button twice shows the same list twice would confirm the capture still works.